The test harness's wait helper can't be used for tests that click rows in a RecyclerView. It drains the main looper without advancing time, so list rows may never get laid out. The new series-screen tests need to wait until a row exists at a given position and then click it. The helper should let that happen within its existing timeout.

Today `Harness.until` loops for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. That runs whatever is due now, and it is enough for the app's background tasks, which run on real threads and post back. But `idle()` never moves the looper clock forward. Work the framework schedules for a later frame is probably never reached, and that likely includes RecyclerView laying out its rows. So a condition like `findViewHolderForAdapterPosition(position) != null` may never become true.

I will switch to `idleFor(Duration.ofMillis(10))`, which advances the clock a frame-sized step per pass and runs everything that falls due. I prefer this to adding a separate layout-forcing helper, because every existing caller keeps working and the wall-clock timeout stays as it is. The new series tests should pin down that clicking a category or series row works once the list has loaded.